The cache class is hard to read because its local and field names are cryptic or numbered. The cached current-user id sits in a field called `mid`. The order-type setup loops use `ot1` and `os1`, and `status` there holds a whole list of statuses rather than a single one. I want these names to say what they hold, so that the default-type and default-status selection logic can be followed and reviewed without guessing. Behaviour must not change. That includes the empty-id re-read from disk, the leading "全部" entries, and the rule for picking the default type and status.

Today the static field `mid` holds the current user's id. `cacheMeId` sets it and writes it to disk through `cacheStringByMd5Name(getMeIdName(), id)`. `getMeId` reads it back from disk whenever it is null or empty. In the order-type setup, each `OrderType` from `ots.getType()` is bound to `ot1`. It gets a new `OrderStatus("全部", "all-" + ...getE())` named `os1` inserted at index 0, and is then added to `otsNew`. A second loop over `otsNew` reuses the name `ot1`, and in it a list is called `status` while each element is `os1`. That singular-for-plural mix is the part most likely to mislead a reader.

My plan is a rename and nothing more. `mid` becomes `meId`, which matches `cacheMeId`, `getMeId` and `getMeIdName`. `ot1` becomes `type`, `os1` becomes `status`, and the list becomes `statuses`. I am keeping the structure as it is on purpose. I could move the default-selection loops into helpers or swap the index loops for for-each, but that would mix a behavioural risk into a readability change. The continue/else/break shape in particular encodes a subtle rule. If a default type is saved but no longer in the list, nothing is recached, and I don't want to disturb that by accident. The other files in this batch get the same kind of renaming and tidying, for example `ph` to `listener` and inlined temporaries. This stays in that spirit.

There are edge cases to keep intact. The empty-string check in `getMeId` must still trigger a disk read on every call while the value is empty. The `"all-"` prefix on the inserted status key must stay unchanged, because callers probably compare against it. Inside the inner loop, `status` now names the element, while the outer code no longer has a local called `status`. I need to make sure the new names don't shadow anything else in those methods, such as a field or parameter. Since `mid` is private, nothing outside the class should reference it, but I'll still search for any reflective or same-class uses.

No production behaviour changes, so tests only need to pin down the existing behaviour. After `cacheMeId("x")`, `getMeId` returns "x", and an empty cached id falls back to disk. Each type gains a leading "全部" status with key "all-" plus the type key. With no saved defaults, the first type and its first status are cached. With a saved type that still exists, that type and the saved status are kept.